The progress bar reads its two numbers the wrong way round: callers pass the maximum first and the current value second. A value above the maximum should also show a full bar, never an overflowing one. Otherwise progress displays wrongly wherever this bar appears.

Today `drawProgress` takes `current` and then `total`, and reports `current / total`, or 0 when `total` is not positive. The arguments it receives are probably the maximum first and the value second. In that case every positional caller shows total over current, which is inverted. Nothing caps the fraction either. I don't want to rely on how `LinearProgressIndicator` handles a progress above 1. So I'll rename and reorder the parameters to `maxValue`, `value` and compute `minOf(1f, value / maxValue)`, keeping the guard so a `maxValue` of zero or below still gives 0. Swapping arguments at each call site would also work, but that spreads the fix and leaves a misleading signature.

Callers need checking. Any that used the old names must switch to the new ones. Positional callers that really meant current-then-total would now be inverted, so each one needs a look. A test should cover value below max giving the plain fraction, value above max giving exactly 1, and max of 0 giving 0. It should also confirm the second argument is treated as the maximum.